AnalyticsReportingTest breaks when it runs in the same JVM as the other Robolectric tests. Its analytics shadow gives it a class loader of its own, and the app's native libdata can be loaded into only one class loader per JVM. This test should run reliably next to the rest of the suite without touching that native library.

The test's @Config sets shadows to RecordingFirebaseAnalytics and instrumentedPackages to "com.google.firebase.analytics". A custom shadow together with extra instrumented packages makes Robolectric build this test its own sandbox class loader. Robolectric still creates the app's real Application class in that sandbox. That Application probably loads the native libdata at startup. A JVM allows a native library in only one class loader, so once another sandbox has loaded libdata, this test fails.

The fix I want is to run this test with a plain android.app.Application. It only checks which analytics events are reported, so it probably doesn't need the app's startup work. I could instead guard the library load inside the Application, but that would change production code to work around a test, and the native code might end up quietly missing for other tests. I'll add a comment in the @Config explaining why the Application is plain, because the reason isn't obvious. I still need to check that nothing in this test depends on state set up by the real Application. The test should pass when it runs in the same JVM as other Robolectric tests that use the real app.